On the lists screen, submitting typed text does not add the item; the submit path runs a routine for horizon chips instead. The project list rows are also built with the wrong row content and state type. Typing a new entry and confirming should add it, and the project rows should render their proper content.

ActionCallbacks dispatches by mode. One branch fills a lazy list: it sizes it from items, builds key and type factories, and wraps a ListRowContent built from items, the FlowState in arg3, two Function1 callbacks and arg2 cast to N.g0_2. Another branch reads the current text from state and calls ListsScreenKt.horizonChips with the keyboard controller, the MainViewModel, the note, the state, listState, arg2, the text and the fixed flag true. That call's arguments match an add-item routine, not a chips renderer. So the callback is wired to the wrong function, and I only retarget it to ListsScreenKt.addItem with the same arguments. Rewriting the branch is not needed. For the rows, I switch to the project-list row lambda. That lambda takes arg2 as a runtime.MutableState, which fits the project list's selection state.

The risk is the casts. arg2 has to really be a runtime.MutableState in the row-building mode, or the row lambda throws a ClassCastException. The add branch still casts arg2 and listState to N.g0_2, so I need to check which constructor supplies each mode. I also need to confirm that addItem's parameter order matches.

A test should pin down two things. Confirming the text reaches addItem with the text taken from state and the flag true. The lazy list still registers size rows plus the trailing "end" item.